The fragment base class exposes its view lookup helper as `findById2`, and every fragment calls it by that name. The name is unclear and does not match the standard Android `findViewById`. Fragment code should look up views with the familiar name so it reads like ordinary Android code.

`BaseFragment` has a public helper, `findById2`, that returns `getView().findViewById(resId)`. This fragment's `initView` uses it to get the `SwipeToLoadLayout`, the `RecyclerView` with id `swipe_target`, and the content view. The name tells a reader nothing that `findViewById` would not. I am renaming the helper itself in `BaseFragment` rather than adding a second method next to it, because two lookup methods would leave the codebase split between them. With a rename, every call site has to move in the same change. That covers this fragment, the article, fuli, collection, home and me fragments, and the title-bar helpers inside `BaseFragment`. Anything else still calling the old name needs a search.

Behaviour does not change. The body still calls `getView().findViewById`, so lookups made before the view is created or after it is destroyed still throw NullPointerException. In this fragment that means `initView` still has to run while the view exists. The casts stay unchanged. A build that compiles, plus a smoke test that the list loads and refreshes, is enough to check it.